The main activity presenter, like several other presenters, depends on helper types with unclear names, and even their own imports are awkward. It relies on `j$.time` instead of the standard time classes. It keeps an unused `Segment$Companion` "requests" field. It calls the GraphQL layer through `Query2Single` and `newCall`. Its sources list is typed as generic `AdaptiveModel` when it holds section items. The goal is to make the presenter readable and consistent with the rest of the app, with no change in behaviour: it should load the sources list the same way the other presenters now do.

Right now `MainActivityPresenter` imports `j$.time.Duration` and `j$.time.LocalDateTime`. It also creates a `Segment$Companion(14)` in a public `requests` field, which is an odd type that probably has no meaning here. `loadSectionsList` wraps `apolloClient.newCall(new SectionsListQuery()).toBuilder()` with `Query2Single.toSingle`, subscribes on IO, observes on the main thread and hands the result to a `ProjectVolumesObserver` with mode 2. The `sections` list is declared as `ArrayList<AdaptiveModel>`, so callers lose the concrete item type.

The other presenters are moving to one helper, `ComplexQueryRx`, and to Apollo's `query(...)` and `mutate(...)` entry points. So I'll do the same here rather than keep a private variant. I'll switch to `java.time`. I'll drop the unused `Segment$Companion` field and its okio import, since nothing in this file reads it; I still need to grep the rest of the project for uses of `requests`. `sections` becomes `ArrayList<SectionsItemModel>`.

The riskiest point is that narrower generic. Whatever fills `sections`, probably the observer in mode 2, must add `SectionsItemModel` instances. Any adapter code that reads it as `AdaptiveModel` needs a look, either to check that it still compiles or to confirm that `SectionsItemModel` is an `AdaptiveModel`. I'm keeping `.toBuilder()` on the query call because that matches `SettingsGeneralPresenter`'s usage. A test should check that `loadSectionsList` still fills `sections` with section items and notifies the view, and that the `Duration` math elsewhere in the class behaves the same with `java.time`.